The view-binding classes in package bb, such as CardFormViewBinding, depend on a package called j1 for their ViewBinding interface and for the ViewBindings helper that looks up child views. They should instead use the standard AndroidX view-binding library, androidx.viewbinding, and its helper findChildViewById, like any normally generated binding. This matters for two reasons. These classes should work with code and tooling that expect androidx.viewbinding.ViewBinding. The project should also stop depending on an unclear local package. The bind logic must stay the same: the same IDs, looked up in the same order.

Right now CardFormViewBinding implements j1.ViewBinding. Its bind method walks a labelled missingId block. For each field it sets id to an R.id constant, calls ViewBindings.findChildView from j1, and breaks out on null, so the first missing ID is the one that gets reported. The card form looks up card_first_name_field, card_first_name_tip, card_last_name_field, card_number_field, card_number_tip and then last_name_tip, which lacks the card_ prefix. None of this has anything to do with what j1 is. It only needs a ViewBinding type and a null-returning child lookup, and androidx.viewbinding offers both.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements the plain ViewBinding, and each call goes to findChildViewById, which is the AndroidX name. I could keep j1 and wrap it, or add a type alias, but that keeps the odd dependency in place. Switching outright is simpler and matches the shape of the standard generated bindings. The IDs and their order stay exactly as they are, including last_name_tip. The comment there warns that renaming it on only one side breaks the lookup, so I leave it alone.

This is not a one-file change. FragmentForgotPasswordBinding, ActivityChangePasswordBinding, TitleSectionPreferencesItemBinding, TitledRecyclerViewBinding and probably the other bb bindings need the same import and call swap. ActivityChangePasswordBinding mixes IDs from three R classes: com.facebook.R, the app's R, and com.calnovo.sdk.R. Only the lookup call should change there; the ID references stay as they are. The build also needs the androidx.viewbinding artifact on the classpath, and that still needs checking. Once nothing refers to j1, whether it can be removed is worth a look.

A test should inflate each layout and assert that bind succeeds, with getRoot() returning the root view. It should also remove a view and check that the exception names the first missing ID in lookup order, for example last_name_tip for the card form when it is the only view absent.